The storage home page has two defects. When the targetId check method returns no result, the cast to Boolean throws a NullPointerException and breaks the page. Also, after a confirmation message is shown once, the same dialog keeps reappearing on later refreshes. Both should be fixed.

In the targetId check, the code puts targetId into the method's params map, executes it, and then casts getResult() to Boolean and unboxes it in the if condition. If the binding returns null, for example because the call failed or returned nothing, the unboxing throws. I'll compare with Boolean.TRUE.equals(...) instead. Then null and FALSE both fall through, and only a real TRUE makes the method return false, which keeps the existing meaning. I could add an explicit null check, but the equals form is shorter and reads clearly.

For the message, the code shows the confirmation dialog whenever vScope holds confirmMsg. It never clears the key, so the message probably shows again on each pass. Removing the key right after showing it makes the message one-shot. The block that follows already removes its keys after showing the job link dialog, and this matches it. Tests should cover two things: a null result does not throw, and the confirmation dialog appears once and not on a second pass.